The device activation reporting code calls logging and device helpers through short, unclear method names such as `LogUtils.F`, `LogUtils.o`, `LogUtils.l`, `DeviceUtils.k()` and `DeviceUtils.m()`. Nobody reading the activation flow can tell which messages are errors and which are debug traces, or what the model and OS-version values are. I want these calls to use descriptive helper names with clear log levels: error for failures, debug for progress. The reported data and the activation behaviour must not change. This code is hard to maintain or debug while the names stay opaque.

The activation reporter is a singleton object. It gathers the OAID, the Android ID, the model and an intelligent channel package from Huawei, Honor, vivo or a content provider. It then calls `firstActivationAttribution2` with retries and stores the outcome under `keyReportStateFull`: "1" for a complete report, "2" for one without an OAID. The logic works, but every trace goes through calls like `LogUtils.F(...)`, `LogUtils.o(...)` and `LogUtils.l(...)`. The model and OS version come from `DeviceUtils.k()` and `DeviceUtils.m()`. From the call sites alone I can't tell what level `F` or `o` logs at, or what `m()` returns. So this file is hard to read and hard to filter in logcat.

Reading the messages gives the intent. Every `o` call reports a failure: the "未预初始化" and "未初始化" checks, the missing-certificate case in `getCertFileName`, and the caught exceptions in the channel collection, vivo and cursor code. Those become `LogUtils.e`. Every `F` call, plus the single `l` call on the androidId, traces progress. That covers waiting counts, "已完整激活上报", the retry attempt, and success or failure of a single attempt (which is retried). Those become `LogUtils.d`. For the device helpers, the model goes through `DeviceUtils.getModel()`, and `os_version` in `buildCommonParams` comes from `DeviceUtils.getSDKVersionName()`. I'm renaming call sites only. I'm not rewriting the flow or adding a separate logging layer, because the task is readability without any change in behaviour.

The `buildCommonParams` change carries the most risk, since `os_version` goes to the server. I need to confirm that `getSDKVersionName()` returns what `m()` returned before. The same goes for `getModel()` against `k()`, because `getModel(isCollect = true)` caches that value in `model`. The attempt log also passes `time` as a second argument to the logger. So `LogUtils.d` must accept trailing arguments the way `F` did. I still need to check that overload.

Two log calls have side effects inside their message strings. These are the "剩余异步操作数量" messages in `OaidCallback.onIdsResult` and in the `finally` block of the channel collector, which call `pendingAsyncOperations.decrementAndGet()` inside the interpolation. Kotlin evaluates the string before `d` runs, so the decrement still happens even if debug output is suppressed. The counter that gates `onGetOAIDSuccess` keeps working. I'm leaving those expressions exactly as they are. Moving them now would widen the change beyond renaming. Message text stays the same everywhere, so anyone who greps the logs still finds the same strings.

The same unclear names appear elsewhere. `PermissionCheck` uses `i0_2.F`, `x_2.k()` and `t0_2.n()`. `AppUtils2` uses `ToastUtils2.a`, `AppUtils.j()` and `d_2.C()`. `BaseObserver` extends `io.reactivex.observers.i_2`, which becomes `DisposableObserver`. This reporter passes `BaseObserver` to the activation request, so those files need matching updates to the readable helper names. The helper classes must also expose `getModel`, `getSDKVersionName`, `isHuawei`, `getVersionName`, `show`, `d` and `e` with the old behaviour. I'll go through the project for other callers of the short names so nothing is left calling a method that no longer exists.

A test should fix the observable contract, not the log text. After `buildCommonParams()`, `os_version` should equal `DeviceUtils.getSDKVersionName()` and `intelligence_package` should equal `getChannelExt()`. `getModel(true)` should fill the cache and later calls should return the same value. On the activation path, a successful response with an OAID should write "1". One without an OAID should write "2". A stored "1" should stop any further request. After both async collectors finish, `pendingAsyncOperations` should be back at zero, which confirms the decrements inside the log strings still run.